When the organization colour picker returns, the handler that applies the chosen colour to the organization profile refers to the picker-type enum by a flat name containing dollar signs, as if it were a separate top-level class in the colorPicker package. That does not match how the colour picker screen is now declared, so this handler does not line up with it. The handler should refer to the picker type where the colour picker screen actually declares it. Picking a colour should then still update the correct slot in the organization profile, and nothing else should change.

Today the result listener reads the colour from extraSelectedColorKey, falling back to R.color.gray_xlight. It then reads a serializable picker type from ORGANIZATION_DEFAULT_COLOR_PICKER_TYPE. TYPE_1 copies the profile with mask 1022, which replaces only the first field with the hex colour. TYPE_2 uses mask 1021, which replaces only the second field. Any other value, including null, changes nothing. The problem is the type reference. It uses DefaultColorPickerActivity$Companion$OrganizationDefaultColorPickerType as an ordinary top-level identifier and imports it that way. The colour picker activity now exists as a real class in the colorPicker package, so the enum should be reached through it. I still need to confirm that the activity's Companion declares OrganizationDefaultColorPickerType with TYPE_1 and TYPE_2.

I'll import DefaultColorPickerActivity and write the type as DefaultColorPickerActivity.Companion.OrganizationDefaultColorPickerType. That covers the cast, the class passed to ClassReferences.of for IntentExtras.getSerializable, and both comparisons. I could import the nested enum directly to shorten the lines. I prefer the qualified form, because it shows that the type belongs to the picker activity, next to that activity's own PICKER_TYPE_KEY and SELECTED_COLOR_KEY. I'll leave the branching logic alone: the masks, the copy$default arguments and the null or unknown fallthrough stay exactly as they are. The comparisons still use ==, which is correct for enum constants.

Other code probably uses the same odd dollar name, for example wherever the picker is launched with a type extra. Those places need a look so that all of them refer to the same enum. Otherwise the serialized value would not compare equal here. A test should send a result intent with TYPE_1 and check that only the first colour field gets the hex value. A second case does the same for TYPE_2 and the second field. A third case has no type extra and checks that updateProfile is never called.